The achievement manager decides which achievements count as single achievements and how to check their targets by comparing against bare numbers. These are the param type 3 and the achieve types 200, 201, 202, 207 and 208. Nobody reading the code can tell what these numbers mean without digging through config tables. If the numbering ever changes, each copy has to be found by hand. Please make these checks read in terms of named achievement kinds, taken from the shared achievement definitions, while keeping the current behaviour exactly the same.

Right now AchieveManager tests model.AchieveParam against 3 in two places: the validity check, which returns false when it differs, and init(), which skips every other AchieveModel. The target-parameter switch on model.AchieveType branches on literal cases. Cases 200, 201 and 202 look up a PlayerHonerLevelModel. Case 207 is a level threshold that rejects when targetCompleteParame is below bean.getTargetCompleteParam(). Case 208 only requires that the TankModel exists. The comments near each case explain them ("获得X头衔", "角色等级", "获得X坦克"), but the numbers themselves carry no meaning.

I'll replace each literal with a named constant from AchieveEnum in the module bean package. The param check becomes AchieveParamType.SINGLE_ACHIEVE, and the switch cases become AchieveType.FIRST_MILITARY_ONE, FIRST_MILITARY_TWO, FIRST_MILITARY_THREE, FISRST_MAX_LEVEL and FIRST_MAKE_TANK. I'm not adding a local private constant set, because the enum container already lives next to AchieveBean and is the natural shared home. Reusing it keeps AchieveManager from drifting out of sync with other users. The FISRST spelling is odd, but I use the name as it exists rather than renaming it here. The one real constraint is that these members have to be compile-time int constants, probably static final ints, and not Java enum values. Otherwise they can't be compared with != against the int fields, and they can't be used as switch case labels. I still need to check that, along with the values each one maps to: 3, 200, 201, 202, 207 and 208 respectively.

Nothing about the logic changes. The comparisons, the threshold direction and the tank-existence rule all stay the same, and the new import is the only other edit in the file. A test should pin the existing behaviour. A non-3 AchieveParam is rejected and skipped in init(). Types 200–202 validate against the honor-level config. Type 207 accepts equal or higher levels and rejects lower ones. Type 208 accepts any existing tank id and rejects unknown ones.